In the multi-column category grid, a SMALL card can appear with no image and no overlay when the view it reuses previously showed a NO_PICTURE card, because the hidden views are never restored. SMALL cards should always display their picture and overlay after scrolling or data updates.

In onBindViewHolder, when multiColumn is on and the category has a card value, the SMALL branch only sets the name text and arrow icon to white. The NO_PICTURE branch sets colours and, as the existing comment says, also hides holder.image and holder.transparentOverlay. Nothing in the SMALL branch turns them back on. RecyclerView reuses holders, so a holder last bound to a NO_PICTURE category and then rebound to a SMALL one keeps both views hidden. That is the bug.

The fix is to set both views to View.VISIBLE in the SMALL branch, next to the colour calls, and update the comment to match. Other card values and the single-column path still need a look, since they probably can't restore visibility either. A test should bind a NO_PICTURE category and then a SMALL category to the same holder, and check that the image and overlay are visible with white colours.